The callback that every MultipleChoiceDialog listener implements is called onItemSelected2. The name says nothing about what it does, and the "2" suffix makes readers look for a first variant. It should get a descriptive name across the interface and all implementers, with no change in behaviour.

MultipleChoiceListener declares one method, onItemSelected2(identifier, index, items). The identifier tells which dialog fired and the index is the chosen row in items. Many activities and fragments implement it and branch on the dialog id. This activity checks for 100, the id that onAdd passes to showThreeSourceDialog. The name is vague and the "2" suffix is unexplained, so I'm renaming it to onChoiceSelected, which says what actually happens. I'm keeping the parameter list and every body exactly as they are.

This is a pure rename, so the interface and every implementer have to change together. Otherwise an @Override fails to compile. Comments that name the method, like the one in onCreate about when coordinatePicker is created, need updating too. The dialog code that invokes the listener probably calls the method by its old name, and those call sites still need a look. A clean build plus opening a few choice dialogs to confirm their handlers still fire is the right check.